Setting or removing the vault password from the security settings no longer works with how the vault stores its key slots. The two actions are still written against an older remover object and an older slot format. They should be actions of the security settings screen itself. Setting a password must protect the vault. Removing it must check the password, then leave the vault open with a single non-biometric keystore slot.

Right now `removeBiometricKey` and `applyPassword` are extensions on `BiometricKeyRemover`. The removal path writes a `TotpSlot` with `isPasswordSlot = false` through `slotStore.put`, then calls `setEncrypted(false)`. The vault now keeps a list of `VaultSlot`s: `KeystoreSlot` carries an `auth` flag, and `PasswordSlot` is separate. `SlotHolder` is written with `saveSlots`, and the flag it tracks is `setLegacyPasswordPresent`. So I move both extensions onto `SecuritySettingsViewModel`, which should expose `repository`, `state` and `preferenceStore`. I also rewrite the slot write as one `KeystoreSlot` that wraps fresh master-key bytes through `passphraseStore`, with `auth = false`. Wrapping the helpers keeps callers simple, but re-expressing them in the current slot types is what actually makes them compile and behave.

The order inside the synchronized block stays the same. The keystore slot is saved first. Only then is the legacy password flag cleared and `unlockCache` cleared, and the biometric key is deleted only if its alias exists. The parameter name `keyAlias` is unclear, since `hasBiometricSlot` checks it as a password; I leave the name alone. When that check fails, the only effect is `state` becoming true and nothing is removed. A test should pin several things. `applyPassword` locks the vault once the cache is cleared, and only the right password unlocks it. A wrong password on removal sets `state` and leaves the vault locked once the cache is cleared. The right one makes `isReady()` true, and the loaded slots end up as exactly one `KeystoreSlot` with `auth` false. Other callers of the old remover probably need a look too.